In the account test, the anonymous INetWork implementation has parameters named i, s and map in executeGet and executePost. These names say nothing about what the values are. The parameters should carry descriptive names so the test's network stub reads clearly and matches the account service implementation.

The test's getNetwork returns an INetWork whose executeGet forwards its string argument to CoreNetClient.get and returns the httpBody. executePost builds an ACoreRequestPost from CoreNetClient.post, copies each map entry in as a param, and returns the httpBody. The behaviour is fine. The problem is that the signatures use placeholder names, i, s and map, so a reader has to guess the meaning. The int is never used in either method body. I'm taking it to be a maximum length, which is probably right, though the interface's documentation still needs a look to confirm it.

I'll rename the parameters to maxLength, url and params and update their uses inside the bodies. The same renaming goes into the matching stub in AccountServiceImpl so the two copies stay in step. Parameter names don't affect overriding in Java, so the interface and callers stay untouched. No new test is needed, since behaviour is unchanged. The existing tests only need to compile and pass as before.